In the recording list adapter, the two comparators used for sorting are named `ascendingOrder` and `descendingOrder`. One actually compares by name and the other by size. Direction is handled separately by `orderAscending`. The misleading names make the sort code hard to read and easy to break. The names should say what each comparator compares.

The adapter holds two comparator fields. `ascendingOrder` is a `NameComparator` and `descendingOrder` is a `SizeComparator`. The sort method uses `orderName` to pick one of them, then applies `orderAscending` afterwards to decide whether the result is reversed. So the fields pick the sort key, not the direction, and their names say the opposite. Anyone reading `Arrays.sort(array, descendingOrder)` under the size branch would assume a direction flip and could "fix" the wrong thing. I'm renaming them to `nameOrder` and `sizeOrder` to match the key they actually compare.

This is a pure rename. The comparator classes, the `orderName` branching and the `orderAscending` step are untouched, so sorting behaviour must not change. Both fields are private, and the only uses in the class appear to be the two `Arrays.sort` calls, which I update. A quick search of the class for any other reference is still worth doing. A test only needs to confirm that name and size sorting, in both directions, give the same order as before.